Several fragments in the app use throwaway names. Argument bundles are called b or a, callback parameters are t, ty and m, and in the market category fragment the filter list is a public field named recyclerView2. A reader cannot tell what these hold without tracing them back. This makes the fragments harder to review and maintain. The wanted outcome is descriptive names across these fragments, including the filter list field, the argument bundles and the response parameters, with no change at all in behaviour.

In MarketMultipleFragment2, the filter list is held in a public RecyclerView field called recyclerView2. It is looked up from R.id.recycler_filter, given a vertical LinearLayoutManager and fed by adapter11. The name gives no hint that it is the filter list as opposed to the base recyclerView that shows results, and the class Javadoc repeats the unclear name. newInstance builds its arguments in a Bundle named b under the "name" key. I am renaming the field to filterRecyclerView so it matches the layout id, updating the Javadoc to match, and calling the bundle args.

I am doing a plain rename and not restructuring anything, for example making the field private or renaming adapter11 and items too. That keeps this purely mechanical and easy to review. The field is public, so other classes may read recyclerView2. Before finishing I still need to search the project for outside uses and update them, or the build breaks.

The same cleanup runs across sibling fragments. Bundles become args, and the onResponse and onError parameters t, ty and m become tag, status and info, following their roles. Casted beans such as r and b get names like reportBean and searchBean. Each parameter rename must also update its use inside the body, such as switch (tag) and REQUEST_SEARCH_TAG.equals(tag). A single miss there either fails to compile or quietly reads the wrong variable. No logic changes, so no new test is needed. The existing build and tests should pass unchanged, and a quick check that the filter list still populates and reloads on selection confirms it.